The tab-selection handler in MainFragment reaches the fragment's own view models through redundant `this@MainFragment` labels on every branch: Today, Forecast, Weerzine, Alerts and Settings. The handler is a plain member function, not a lambda or inner class, so the labels add nothing. They make the analytics calls noisy and harder to scan, and they suggest a scope problem that does not exist. I'd like these calls to read naturally as ordinary member access. Tab navigation and the analytics events each tab sends must stay exactly the same.

`onTabItemSelected` takes a `NavController` and a `MenuItem` and branches on `item.itemId`. For each of the five tabs it tracks an analytics event (`TabTodayClicked`, `TabForecastClicked`, `TabWeerzineClicked`, `TabAlertsClicked`, `TabSettingsClicked`). Each event is built from `mainFragmentViewModel.getSnowPlowEventInfo(item.title?.toString(), …)` with the matching constant (TODAY, FORECAST, NEWS, ALERTS, INFO). The branch then calls `navController.navigateToTab` with the tab's id. Every access to `analyticsViewModel` and `mainFragmentViewModel` goes through `this@MainFragment`. That label only matters when an inner receiver shadows the outer one, as inside a lambda with a receiver or an anonymous object. Here the code runs directly in a member function of `MainFragment`, so `this` is already the fragment and the label is redundant. It probably dates from a time when this logic lived inside a listener lambda and was later pulled out into its own method.

The fix is to drop the qualifier and write `analyticsViewModel` and `mainFragmentViewModel` as plain member references. One alternative would be to keep the label for explicitness, or to go further and fold the five near-identical branches into a table. The first option keeps the noise. The second restructures behaviour-bearing code when the goal is only readability, so I'll keep the branch structure as it is and only simplify the receivers.

The edge case worth checking is shadowing. Neither `NavController` nor `MenuItem` has members named `analyticsViewModel` or `mainFragmentViewModel`, and within this function neither is a receiver, only a parameter. So the unqualified names resolve to the fragment's properties, and the compiled behaviour is identical. I should still confirm that the class has no local or extension property with those names that would resolve first. `item.title?.toString()` and the navigation calls stay untouched, including their null-safe handling of a missing title.

Nothing else should need to change. If there are tests around tab selection, they should keep pinning down the same things: selecting each tab sends the corresponding event type, built with that tab's constant and the item title, and navigates to the right destination id. No new test is needed for a pure receiver cleanup, but existing ones should pass unchanged.